The app's language IDs are backwards: English, the default, is stored and sent as 1, and Gujarati as 2. Everything keyed by language ID is therefore labelled with the wrong language: reading history, continue-reading rows, reading plans and push topics. English should be 2 and Gujarati 1.

Today, when the reader runs in the default English content and the user leaves verse 1, it writes continue-reading rows for rpID 0 and rpID 1 with langID 1. The push topic becomes "Vachanamrut_ui_1_content_1_android". In the content-language list, Gujarati sits at position 1 and maps to readerLangID 2. The cause is the mapping between a language and its ID, not the code that reads or writes rows, so I want to fix that mapping at its source. Patching individual call sites would leave the rest inconsistent. I still need to find exactly where the mapping lives. Rows that users already stored under the old IDs probably need migrating too, and that also needs a look.

Once the mapping is fixed, every test fixture that passes langID 1 to mean English has to pass 2. That covers addVerseStatisticsInReadingScreen, resetReadingPlan and addOrUpdateContinueReading. Settings tests should expect Gujarati at list position 0 with readerLangID 1. In this reader test, I want to pin down that leaving verse 1 records "0,2,1;1,2,1" in continueReading.